The floating-circle layout, along with several other animated views and screens in the app, calls the animation library through short, meaningless names. Types are named o, a_2 and g_2, and the methods are a, b, d and h. Nobody can tell from reading the code what starts an animator, what sets a duration, or which listener callback is the end event. That makes the drift animation and its restart logic hard to maintain. We want these classes to use the animation library's normal, readable API. Every animation should behave exactly as it does today.

Today the layout builds one animator per adapter item when the adapter is applied. Each one runs from 0 to 1 with a random duration of 1000 to 1299 ms. Each gets two listeners: a per-frame update listener and a lifecycle listener, and all of them go into the animators list. Starting the animation calls b() on each animator. Applying a new adapter first calls h() on every old animator. The per-frame listener reads d() as a Float fraction and moves the child to the start position plus offset times fraction, through two static helpers, i and j. The lifecycle listener's c callback picks a new offset. Its d callback adds the finished offset into the start position, sets a new random duration and posts a restart after 100 ms.

None of this is wrong in behaviour. The problem is that the names hide it. The single-letter API is overloaded. a(...) sets the duration when given a long, adds an update listener when given an update-listener instance, and adds a lifecycle listener when given a lifecycle listener. b is a factory when given floats and start when called with no arguments. A reader has to work out from the argument types which call is which, and nothing says which of the four callbacks fires on start or on end.

I'll work out the mapping from how each call is used here, and check it against the other files that use the same names. The type o is ValueAnimator. The float factory is ofFloat, a(long) is setDuration, and b() is start. h() becomes end(), which keeps exactly the call the code makes now. d() is getAnimatedValue. The listener interfaces become ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener. Their callbacks a, b, c and d become onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd. That fits the usage: c runs updateOffset when a pass begins, and d does the end-of-pass commit. The translation helpers become ViewHelper.setTranslationX and setTranslationY. I'd rather call the library directly than add local wrapper methods or aliases over the short names. Wrappers would only add another layer of indirection, while the real names document themselves.

The rename has to keep every value unchanged: the 0f to 1f range, the random 1000 to 1299 durations at creation and on restart, the 100 ms post delay, and the order inside onAnimationEnd, which commits the offset before setting the duration and scheduling start(). The integer-division centring of the target positions is separate code and stays as it is. So does the zero-count case, where the angle becomes Infinity but the loop never runs.

The same opaque names appear elsewhere, so those files need the same treatment. FragmentSchoolVideo has arrow-rotation animators and helper calls, and its fragment-transaction calls are just as unclear. EvaluationScoreView has a score animator with an overshoot interpolator and an end callback. In WelcomeStarView, b(long) on the star animators means setStartDelay, which differs from this file, so each call site needs its own check. I should also make sure the build actually depends on the library providing these classes. Probably other files still use the short names as well, and they need a search.

Compiling is not enough, because a wrong overload or a callback slot swapped with another would still compile and show up only as reversed behaviour. Beyond that, a test should confirm four things. Each item's animator starts with a duration between 1000 and 1299 ms. The update listener translates the child by start plus offset times fraction. The end callback commits the offset and schedules a restart about 100 ms later. Applying a new adapter ends the previous animators.